The scan-code screens tell the rest of the app they are done by posting bare event numbers, 21 after a completed operation and 22 when the user backs out to scan again. Nobody can tell what 21 or 22 means without hunting down the subscriber, and a mistyped number would fail silently. The codes should have readable, shared names.

ScanCodeDocBatchActivity posts EventMessage(21) in two places. One is in the delayed runnable after the "操作完成" toast. The other is in the dialog's onSureClick, whose comment notes that it repeats the event finishWithSuccess posts. The same literal 21 appears in the other scan-code activities, and several of them also post 22 on cancel. One comment even explains the codes in prose ("Posts event 22, which differs from the 21…"), which shows how opaque the raw numbers are. The fix is named constants on an EventCode class in the eventbus package: EVENT_SCAN_CODE_FINISH for 21 and EVENT_RESTART_SCAN_CODE for 22.

I'm choosing plain int constants over an enum. The subscribers and the EventMessage constructor probably still switch on the int value, so an enum would mean changing those too. The constants have to keep the exact values 21 and 22 so existing listeners keep matching. Here I only add the import and swap both posts. The subscriber side probably should use the same constants, and I still need to check that. A test should assert the constant values and that this screen posts the finish code before finishing.